The app still builds and opens many backend, web and map links over plain http. This covers station pages, gallery images, profile images, legal notices, business sign-up and accident enquiry pages. Every such link should use https instead, and the tests should expect the https forms.

In StationsTest, the station detail page fires intents when its buttons are clicked. The map button builds a maps link with a daddr query, and the web button builds a station.php link with id and type parameters. Both currently come out with an http scheme. Other tests assert the same scheme for gallery links, the stored Profile_Image, legal pages and the accident enquiry loader. The app probably hardcodes "http://" in its base URLs or in the places that build links. I'd rather switch those sources to https than rewrite or upgrade URLs at runtime, because rewriting hides where the scheme comes from. The tel: link is not a web link and stays as it is.

Edge cases: the accident loader wraps an inner url parameter that is already https. Only the outer scheme should change, and the inner value must pass through untouched. Profile images arrive from the sign-in response, so the code that builds the full image URL, or the test fixtures, probably need updating too. Tests should pin the exact full strings, including the query parameters, so nothing beyond the scheme changes.